The contract validator should flag a Currency or Frequency id that refers to no existing record as an invalid value, as the comments say it does. Today such ids probably pass validation and only fail later, when the contract is used or saved.

Right now the validator resolves the submitted Currency and Frequency ids with em.getReference inside a try block that swallows every exception. The comments promise that a non-numeric id or a failed lookup leaves the field null and is reported as invalid. A non-numeric value does that, because Long.parseLong throws. But getReference can hand back an uninitialized proxy without querying the database, so a well-formed id with no matching row probably gives a non-null currency or frequency. The invalid-value report then never fires, and the error surfaces later, at first access or at flush.

Switching to em.find fixes this. find returns null when no entity exists, which fits the existing null check, so nothing else in the method has to change. I could instead keep getReference and touch a field to force loading, but that depends on catching EntityNotFoundException, and find states the intent more directly. The cost is an actual query, which is acceptable during validation.

Tests should cover a numeric id with no row and a non-numeric string, both reported as invalid for each field, plus an existing id that passes.